On the weigh home page, every tab opens its screen except the seventh. Tapping ivTab7 does nothing today. It should open the medals screen (XunZhangActivity), the same way the other tabs open theirs, so that users can actually reach it.

In WeighHomePageFragment, ivTab6 already calls navigateTo(ShiSuContainerActivity::class.java), and the tabs before it follow the same pattern. The click listener on ivTab7 is empty, so the tab accepts a tap and nothing happens. That is the entire bug. XunZhangActivity already exists in the host's activity package. It hosts WeighThirdPageFragment in flContainer. The fix is to import it and call navigateTo with it, which keeps ivTab7 consistent with its siblings. I see no reason for a special route here, such as a fragment swap inside MainActivity.

The activity probably needs to be declared in the manifest. I still need to check that. Otherwise the start will fail at runtime. The container comment notes that add stacks another fragment on each run. Because each tap opens a new activity instance, that should not matter. A Robolectric test should click every home tab in turn and assert the component class of each started intent. That check should include ivTab7 mapping to XunZhangActivity.